The view fields in ModifyLoadingActivity are being renamed from camelCase (textChuangShijian, etDun, rlPayPai and so on) to snake_case names that follow the layout ids (text_chuang_shijian, et_dun, rl_pay_pai). Its view binding class still writes to and clears the old camelCase names, so the project no longer compiles once the rename lands. The binding needs to fill and clear the renamed fields instead. Every field must stay tied to the same view id and widget type, and the click handling for the pay-option row and the other click targets must behave exactly as it does today.

Today the binding constructor looks up each view in ModifyLoadingActivity and stores it in a camelCase field: textChuangShijian, stvChufadi, stvDaodaDidian, etDun, etFang, etZhuangAddress, etXieAddress, tvPayPai, rlPayPai, tvZlTj, tvNote, tvDanwei, edtDanwei and llZlTj. Most go through Utils.findRequiredViewAsType. The pay row rl_pay_pai is fetched once as a plain View and cast into rlPayPai. That same instance is kept in viewRlPayPai and gets a DebouncingOnClickListener that calls onViewClicked. unbind() sets the target to null, nulls all fourteen fields and removes the listeners.

The problem is naming only. The activity's fields are moving to snake_case that mirrors the layout ids, probably to match how the rest of the screen code refers to them. The binding assigns to fields by name, so every assignment in the constructor and every clear in unbind() has to use the new names. If it does not, the class fails to compile. The view lookups themselves are correct and should not change.

I'll keep the fix narrow. I rename the field on the left-hand side of each assignment in the constructor and each null assignment in unbind(), and leave everything else alone: the R.id values, the widget classes, the single lookup and cast for the pay row, and the listener wiring and removal. A larger option would be to drop the generated binding and call findViewById inside the activity. That would change how this screen is wired, and it is more than a rename needs. The description strings passed to Utils still read 'textChuangShijian', 'edtDanwei' and so on. They only show up in the exception text when a required view is missing or has the wrong type, so they do not affect compilation or behaviour. Updating them to the new names would be a reasonable follow-up so the messages point at real fields.

A few mappings need care because the new name does not follow the old one mechanically. tv_danwei is bound to R.id.tv_danwei_only, not to an id called tv_danwei, and that id must stay. The old edtDanwei becomes et_danwei, while its id stays R.id.et_danwei. et_zhuang_Address and et_xie_Address keep the capital A, matching their ids. Any slip in case or spelling here breaks the build or binds a field to the wrong name. The rl_pay_pai field and the viewRlPayPai handle must still refer to the same View object, so that unbind() detaches the listener from the instance that actually has it.

Outside this class, the field declarations in ModifyLoadingActivity have to be renamed to exactly these names and types. Every read of them in the activity, including the branches in onViewClicked that switch on view id, needs a look. Other binding classes in the project are being edited at the same time. Those edits are independent, but the build only passes once all of them agree with their targets.

Compilation is the main check. Beyond that, a test should inflate the activity and assert that each of the fourteen renamed fields is non-null, of the expected widget type, and has the expected id, with tv_danwei's id being tv_danwei_only. It should also assert that rl_pay_pai is the same object that receives clicks: one click on it calls onViewClicked once, and a quick double tap still produces a single call. After unbind(), every renamed field should be null, and clicking the former targets should no longer reach the activity.